When the upload server answers with a body that is not valid JSON (an HTML error page, plain text, a truncated reply), the upload callback throws and the caller never hears about it. Malformed responses should instead be handled like any other failed upload, so callers get their failure path and the UI does not hang.

In UploadFileUtils' onResponse, the body string goes straight into Gson's fromJson as a JsonObject, and the result is then checked for a true "state" before onData is posted to the main handler. If the body cannot be parsed, Gson throws a JsonParseException, and nothing in onResponse catches it. So the else branch, which already handles a null result, a missing "state" and a false "state", is never reached. The exception simply escapes the OkHttp callback.

I'll wrap only the parse in a try, catch JsonParseException, and treat the result as null. The existing null check then sends malformed bodies down the current failure path. The lambda passed to main.post captures result, so the value has to end up in a final local. I'm leaving IOException from reading the body as it is, because the method already declares it. A test should feed a non-JSON body and check that the failure branch runs and onData is never called. Valid JSON with state true should still deliver data.